AchievementStatus in app.lantevik.models gets its companion from a class in another package. That import points at com.obvator.gigaapp.data.lantevik.models, which does not belong to this project. The enum should be self-contained. Callers must still be able to use AchievementStatus.Companion.serializer() and get the shared AchievementStatusSerializer instance.

Right now AchievementStatus imports AchievementStatus$Companion from com.obvator.gigaapp.data.lantevik.models and creates its Companion field from that class. That ties the enum to an outside package. Several sibling enums have the same kind of import, including ProductScope, EventType and the velnetix enums. They need the same treatment, and some other files probably do too. I'll replace it with a nested static final Companion class inside the enum. Its serializer() returns the value of the existing descriptor Lazy, cast to KSerializer<Object>, so no new serializer is built on each call.

I'm keeping descriptor, and PUBLICATION mode, as they are. They already hold AchievementStatusSerializer.INSTANCE. Building a new serializer inside serializer() would break the single-instance expectation that the doc comments describe. I still need to check whether anything else references the outside companion type. A test should check that Companion.serializer() returns the same object as AchievementStatusSerializer.INSTANCE on repeated calls, and that it round-trips wire values such as "unknown_default_open_api".